The AppContext helpers have names that say the wrong thing. The helper that converts spacing and padding values to pixels is called getChild, and the string lookup is called setHorizontalMargin. Layout and settings code reads as if it does something it does not. Callers should use names that say what each helper does.

In ActionBarLayout, both onLayout and resetSize take spacing and crossSpacing, pass them through AppContext.getChild, and use the results as pixel gaps. Going by how the values are used, getChild turns a design-unit value into pixels and has nothing to do with child views. The same misleading name appears in LinearBox, GridLayout, GridBox, BorderLayout, ViewHelper.setScaledPadding, the divider params and the drawable padding calls. SettingsScreen also uses setHorizontalMargin to fetch localized strings. I'm renaming the helper to toPixels at every call site rather than wrapping it in a second alias. Keeping two names would leave the confusing one around.

This is a pure rename, so the computed gaps should not change. Static initializers such as iconSize and DIVIDER_PARAMS still run at class load, as they did before. Other callers probably exist in files I haven't checked, so I still need to search the whole project for getChild and setHorizontalMargin. A test should pin down that the pixel values from toPixels are the same as before, for example that layout positions with nonzero spacing are unchanged.